In cell mode, when loading the formats fails with a LocalizedException, the applier quietly keeps the alignment, fill, font and number fields from the previous load. It then presents stale formats from an earlier selection. When loading fails, it should start from fresh, blank format parts instead.

In the cell-mode branch of loadFormats, I assign alignFormat, align, combine and fill from the fetched format's parts, and the catch for LocalizedException is empty. The doc comment says the same thing: a failure leaves the previous fields in place. So after one failed load, the applier still holds whatever the last successful load put there. Later edits would then be built on an unrelated selection's formatting, or on nothing at all if no load ever worked.

The fix is to reset the four fields in the catch, using the same fresh constructors the text edit path relies on. That means CellAlignment, CellFill, CharacterFormat and CellNumberFormat, each built with this as owner. I'll also update the comment to match. One thing I'm unsure of: the field names look crossed against their types (align holds a CellFill, fill holds a CellNumberFormat). I keep that mapping as it stands, because the try block assigns the same way. A test should make getFormat throw and check that all four fields are fresh instances, not the old ones.